The Pangle ad card delegate in the lemon feed no longer overrides the shared feed delegate contract correctly. The base delegate now passes a nullable item, and the other feed delegates have moved to nullable signatures. This delegate should match too, so the module compiles again.

LemonFeedPangleAdCardDelegate overrides isForViewType and onBindViewHolder with a non-null Any as the first parameter. The other feed delegates are moving to a nullable item (Any?) and nullable list elements, which means the base delegate contract is probably changing in the same way. Kotlin treats Any and Any? as different parameter types, so these overrides stop matching and the file fails to compile. I'll widen both first parameters to Any? and keep everything else in the two signatures as it is.

I'll leave the items parameter as MutableList<*>?. A star projection already accepts a MutableList<Any?>, though I still need to check that the base declaration accepts it as an override. The bodies go through PatchProxy, which takes an array of arguments, so a nullable object fits there. Where the item is later cast to LemonFeedItemVo, a null item would throw just as it does in the sibling delegates, and that is acceptable for this task. The test that matters is that the module compiles and that ad rows are still matched and bound as before.